The socket listeners call Kotlin's null checks through the unclear short names `Intrinsics.e` and `Intrinsics.d`. A reader can't tell which check each call is. We want these calls to use the descriptive Intrinsics method names so the intent is readable and every listener reads the same way.

In SocketConnectListener the `call` method first checks the captured `RoomSocketManager` with `Intrinsics.e(roomSocketManager, "this$0")`. It later checks the `args` array with `Intrinsics.d(args, "args")`, then logs "socket connected=" followed by the first argument or null. From usage, `e` is probably the parameter check and `d` the expression-value check. I'm renaming them to `checkNotNullParameter` and `checkNotNullExpressionValue`, the names Kotlin callers know. I'm not dropping the checks or writing plain `if (x == null)` guards, because that would change which exception is thrown and its message. The same substitution is needed in every other listener that touches `RoomSocketManager`: the addon, chat, prompt, viewer-count, top-three, clear/reset and invite listeners.

Behaviour should not change. A null manager or null `args` should still fail at the same point, before anything is logged. With an empty `args`, `l.a.m.a.Z` still gives null and the log still reads "socket connected=null". A test should pin that output. It also needs to confirm that the renamed methods exist on the Intrinsics class this code links against, which still needs a look.